When the plugin opens a session and handing the scripts to the engines fails with a PluginException, the engines already created stay alive. Their handler threads keep running and their sessions stay open, and the engine list still holds them, which leaks resources on every failed open. Separately, the synchronous calls that post work to an engine thread and wait for the result can return early on a spurious wakeup or an interrupt, before the work has run, and they swallow the interrupt. Opening should clean up after a failure, and these calls should wait for real completion.

The open path builds a list of engines, including qoeEngine, and then calls onScripts with the scripts from updateManager. If that throws a PluginException, the exception propagates and isOpen stays false, as the comment intends. But nothing tears down what was already built. Each ScriptEngine has a handler whose session is open and a thread that is running, and they all stay in engines. I want to catch PluginException around onScripts, and in that case call closeSession on each engine's handler, quit each thread, clear the list and rethrow the same exception. The caller then sees the same failure as before, without the leak. I catch only PluginException because that is the failure onScripts is expected to report. Whether other exceptions need the same cleanup is worth a separate look.

The two blocking helpers post a Runnable and then call mutex.wait() once inside synchronized(mutex). A spurious wakeup returns early and the helper reads stale or cleared exception fields, which were nulled just before. An InterruptedException does the same and is silently dropped. Both are broken in the same way. The usual fix is a condition flag: a final boolean array set to true inside the Runnable's finally block under the mutex, before notify, and a loop that waits while it is false. I keep waiting when interrupted, because returning before the work finishes would report a wrong result. I remember the interrupt and restore the thread's interrupt status afterwards so the caller can still see it.

Tests should check that a PluginException from onScripts leaves engines empty and the threads quit. They should also check that interrupting a caller blocked in either helper does not return before the posted work has run, and that the thread is still marked interrupted when the helper returns.